The trader-link icon in the open-MT dialog and the dashboard trader link is set from a hardcoded numeric drawable ID. Generated resource IDs change between builds, so the icon can break or show the wrong image. Both places should refer to the intended drawable reliably.

Right now `OpenMTDialogViewModel.iconRes` and `TraderLinkViewModel.iconResId` are both set to the literal 2131231496. That is a generated resource ID. Its value depends on the current resource table and can shift whenever drawables are added, removed or merged, or when build settings change. When it shifts, the views using these fields get either a different image or a missing resource. The fix is to point both fields at `R.drawable.ic_trader_link_open` through `com.pellaza.pa.R`. The compiler then resolves the ID and catches a missing drawable at build time.

I considered adding a shared constant, but that would still hold a raw number, so the symbolic reference in each view model is the right fix. I need to confirm that `ic_trader_link_open` actually exists in that module's resources and is the icon these screens are meant to show. I should also search the project for the same literal used elsewhere. A test should check that both fields equal `R.drawable.ic_trader_link_open`.